The settings screens in EditRecMod hand their results back to the caller with bare numbers, -1 and 0, in setResult. A reader has to remember that these mean success and cancel. The code should state its intent directly, and the values returned must not change.

EditRecMod ends in two places. The first path puts its bundle into an intent, calls setResult(-1, intent) and finishes; the nearby comment notes that it always returns -1, even when mCamera was not found. The second path sets new_password to empty, calls setResult(0, intent), and then builds an EditGeneralSettings intent that is never started. The numbers are Activity.RESULT_OK and Activity.RESULT_CANCELED. Written as literals, they hide what the caller sees and are easy to mistype.

I replace each literal with the named constant the activity already inherits. The values stay -1 and 0, so callers' onActivityResult checks behave exactly as before. The odd behaviour the comments describe is left alone on purpose, since this change is only about readability. EditPasswordSettings, EditVidFlip and EditVidQual use the same pattern, including ternaries on isModifyPassword or changePassword, and they get the same substitution. A test should confirm that each exit path still delivers the same result code and extras.